The style handlers wrap their work in composer groups by calling the generic group start and `endGroup(false)`. These groups only ever produce a value and are swapped out wholesale. They should be opened and closed as replace groups instead, consistently across every style handler. That way the composer treats them for what they are and the call pattern is uniform throughout the codebase.

Right now `handle` in TertiaryCallToActionStyle casts the composer to `ComposerImpl`, calls `startGroup(-132273189)`, builds a `PosterStyle` from many positional styles, then calls `endGroup(false)` and returns the result. The group holds no movable content; it exists only to scope the style lookup. A replace group expresses exactly that. So I want `startReplaceGroup` with the same key and a matching `endReplaceGroup()`, rather than the general-purpose pair with its boolean flag. I keep the key unchanged so the composer still finds the same group position across recompositions.

The same swap applies to the sibling handlers, such as PrimaryCallToActionStyle, SecondaryCallToActionStyle, PlaceholderStyle, TextFieldStyles, EmptyComposableProvider and every method in PreviewSpec, so that no handler mixes the two kinds. Mixing them would unbalance the group stack. The existing comments about pairing each start with an end on every exit path still hold, and I'm probably leaving them as they are. Constructor argument order must not change. A test should compose each style handler twice and check that the returned style is equal and that composition finishes without a group-mismatch error.